The contact search screen opens and can be cancelled, but typing a name does nothing. Nothing is queried, no results are shown, and tapping a row does nothing. Users need matching friends to appear as they type, a "not found" message when nothing matches, and a tap on a friend that opens a chat with them.

Right now ContactSearchActivity's getData(name) has an empty body, the adapter's item click listener is an empty lambda, and nothing watches edtName. So the screen is only a shell. I want to observe text changes on edtName rather than add a search button, because the layout already has a refresh/load-more container and a result label that fit live querying. For non-blank trimmed input I reset paging (index to 0, refresh mode), clear the adapter and call the presenter's friend lookup. For blank input I disable refresh and load-more, hide tv_search_result and clear the list.

The activity then has to implement the friend-result callback. It needs to finish refresh and load-more, toast the error when the result is null, and either fill the list or show the "not found" text. A row click should start a P2P session with the "bars_" account prefix plus the friend's pin.

The test should pin three things. A miss shows exactly 没有找到“龙井”. A hit puts 小鹿 in the first row with the result label hidden. Clicking that row launches the session activity with account bars_10002.